The hot-goods adapter and its sibling list adapters carry casts that do nothing: a second double cast in the progress-percentage calculation and an explicit view cast on the activity image. They clutter the code and raise lint warnings. The casts should go, with the progress bar and images behaving exactly as now.

In the goods branch, c takes the open share as (int)((double)less / (double)userCount * 100). Casting less to double already makes the division floating-point, so the second cast on getUserCount() changes nothing. The truncation toward zero and the c >= 100 check give the same results either way. In the activity branch, helper.getView(...) is cast to ImageView before it goes to loadNet. getView is probably generic, so the target type should be inferred. I still need to check getView's signature and loadNet's parameter type to be sure dropping the cast compiles to the same call. I am keeping the (double) on less, because removing that one would turn the division into integer division and break the percentage.

The same double cast appears in ActGoodsAdapter and HomeGoodsAdapter, so I am cleaning them the same way. HomeFragment.push casts the first pushMsgBean data element to Serializable. That cast, and its now-unused import, can only go if the element type is already declared Serializable, and I need to confirm that. A test should check that the bar progress and the "等待开奖中" state are unchanged for a few less/userCount pairs, including ones that truncate, and that everything compiles.